Converting a stored conversation record into a history round crashes when the record has a round result type but no stored chart snapshots. Such records should still load, with the model id and completed query simply left unset, so the conversation history stays viewable.

In the converter, once the chart snapshots are mapped to resolved charts, the code always reads the model id and transferred question from chartSnapshots.get(0). The comment assumes any record with a round result type holds at least one stored chart. If the snapshot list is empty, get(0) throws an index exception and the whole history conversion fails. It would be better to tolerate that case than to rely on an assumption nothing seems to enforce.

I'll guard the two setters with an isEmpty check and update the comment. The resolved charts mapping already handles an empty stream, producing an empty list, so only the first-element access needs protection. I'm not making up a default model id. Unset is more honest, though any callers reading getModelId or getCompletedQuery probably still need a look for null handling. A test should convert a record with a round result type and zero snapshots, expect no exception and null model id and query, and separately confirm that the first snapshot's values are still used when snapshots exist.